The device registration repository builds its Realm queries with short, unclear method names (such as r(), o() and s()), so it is hard to tell which calls load results asynchronously, turn them into a stream, or fetch a single row. I want these queries to use the standard, readable Realm query names, with the behaviour left as it is. That lets maintainers check the lookup and update logic at a glance.

Right now, findCreatedRegistration chains r() and o() on a RealmDeviceRegistration query. The filter that follows drops results that are not yet loaded, so this chain is probably the async find-all turned into a Flowable. The upsert lambda and setRegistrationUpdated$lambda$6 both call s() to get a single row or null, and each then branches on null. The letters are unclear, and in related repositories o(...) with a field name and value works as an equality filter. The same letter therefore reads differently depending on where it appears. I am renaming these calls to findAllAsync().asFlowable() and findFirst(). This matches the query methods used elsewhere and keeps the semantics the surrounding code already relies on. I am not restructuring the logic, because the goal is readability with no change in behaviour.

Edge cases stay as they are. findFirst returns null when no row is stored, so the upsert still inserts the incoming registration, and setRegistrationUpdated still leaves the transaction empty. The async results can arrive unloaded at first, so the IsLoadedCheck filter has to stay. The manager and the lock and maintenance repositories get the same treatment, and a few s() calls there still need a look. A test should confirm three things: the flowable emits the first stored registration only after loading, the upsert inserts when the table is empty and updates the first row otherwise, and setRegistrationUpdated does nothing when no row exists.